The diary save screen's binding class is out of step with the other binding classes. Its view-model field is named differently from theirs, its emotion icon view has only the generic name imageView, and there is no read accessor for the view model. Callers need a consistent way to read the bound view model, and view names that say what each view is.

DiarySaveBinding exposes a public mutable field named viewModel. Its Javadoc says assigning the field directly skips setViewModel. The class offers setViewModel as an abstract setter but nothing to read the value back. The AppCompatImageView is called imageView, which says nothing about its role. Sibling bindings such as LoginBinding, CountryCodeBinding and MineFragmentBinding are being moved to an mViewModel field with a plain getViewModel() that returns it. So I rename the field to mViewModel, add the matching getter, and rename imageView to emoView in the field, the constructor parameter and the assignment.

The constructor keeps its parameter order, so positional callers still compile. Name-based references do not. The concrete subclass, probably DiarySaveBindingImpl, assigns the view model in setViewModel and reads it when binding, so it needs to move to mViewModel. Any activity code that touches binding.imageView or binding.viewModel also needs updating. A test should check that getViewModel returns what setViewModel stored, and that emoView holds the image view passed to the constructor.